The community screens draw empty-list messages and section headers through several separate helpers. This class uses one set for its empty messages ("No members to show yet.", "No posts in this group yet." and others) and for its "Members" and "Group feed" headers. Other screens, such as the profile slots and the app-updates card, use different ones. Because of this, empty states and header colours can drift apart between screens. All of these slots should take their empty-state look and header colour from the one shared community-screens source, so every screen stays consistent and there is a single place to restyle them.

Right now every empty-list slot in ButtonLabelContent calls CommonUi.emptyListMessage with the message text, the composer and a flag of 6. The two section headers, "Members" and "Group feed", call l0.j6_2.b with CommonUi.sectionTitleColor, rb.i_2.u(20) and l2.j.p, and their trailing flags are 200070 and 131026. Each lambda keeps the usual skip guard: when (mask & 17) == 16 and composer.A() is true it calls composer.O(), and otherwise it draws. The styling therefore lives in CommonUi, while sibling classes get the same look from elsewhere. ProfileSlots goes through ScreensKt.EmptyText and ScreensKt.headingColor.

That split is the problem. There are several sources for what is meant to be one empty-state style and one header colour, so a change in one place does not reach the others. The related classes are moving to CommunityScreens: ProfileSlots switches to CommunityScreens.EmptyStateMessage and CommunityScreens.ErrorTextColor, and ComposableLambdas2 switches its heading to CommunityScreens.ErrorTextColor. This class has to follow, or it becomes the lone holdout still tied to CommonUi.

I am doing a straight swap of the target and not wrapping the old helpers or adding a local alias. The call shapes already match: the empty-state helper takes (String, composer, int) in both places, and the header colour fills the same parameter of l0.j6_2.b. Because of that, the argument lists, the flag of 6 for empty messages and the 200070/131026 pair for headers all stay exactly as they are. The comments explain why these flag values differ from the plain labels' 6 and 131070, and they note that the values move together with the arguments passed. Since nothing about which arguments are supplied changes, those numbers must not be touched. The header colour's shared name, ErrorTextColor, is an unclear fit for a section title, but it is the name the other screens now use for headings, so I match it and do not invent a separate one.

The comments in this class name CommonUi.emptyListMessage and CommonUi.sectionTitleColor explicitly. They need the same rename, or they will point readers at helpers this class no longer uses. I also need to check that nothing else in the project still depends on the CommonUi members before anyone considers removing them. The skip branches and the return of xa.n_2.a are left alone.

A test should render each affected slot and check four things. The exact strings must appear unchanged: "No active stories from approved friends yet.", "No reels have been published yet.", "No members to show yet.", "No posts in this group yet." and "No groups are available for this account.". The headers must pick up the shared CommunityScreens colour with size 20. The skip path must still call composer.O() and nothing else. Ideally a screenshot comparison would also confirm that these slots now match the profile screens' empty states.